In the RepairsTest case formChecksNameTheMissingField, the AddRepairActivity opened for the validation checks is never torn down before the test moves on to open a repair detail screen. That activity should be cleanly destroyed first, so it cannot linger and interfere with the rest of the test.

Right now the test opens AddRepairActivity with the isrepair extra and calls get() on the returned controller right away, so it keeps only the activity and drops the controller. It clicks submit to check the toast messages, asserts the activity is not finishing, and takes an unreadable photo. Then it opens a RepairServiceDetailActivity through openDetail("3") and waits for "2号电梯". Without the controller there is nothing to drive the add screen through its lifecycle. It stays alive, probably still holding the pending photo state, while the detail screen runs in the same test.

I'll store the ActivityController<AddRepairActivity> in a local and take the activity from it with get(). After the photo step, and before opening the detail, I'll call destroy() on the controller. Calling finish() on the activity would only mark it as finishing without running the teardown callbacks, so destroy() is the better choice. The existing assertions stay the same. What the test should pin down is that the detail screen still shows the expected name after the add screen has been destroyed.